The HTML output builder produces garbled text whenever the JVM's default charset is not UTF-8. This affects the embedded JSON dictionary, the image markup and the inline style blocks written to the output stream. Non-ASCII characters in dictionary entries or file names come out corrupted depending on platform locale. The output should be consistent UTF-8 regardless of the machine it runs on.

Right now HTMLOutputBuilder converts between strings and bytes with the platform default charset. It decodes the marshalled dictionary with new String(baos.toByteArray()), then re-encodes dictionaryNode, imageNode and inlineStyle with plain getBytes() before writing to this.os. On a machine whose default is, say, windows-1252, the JSON marshaller's bytes are probably UTF-8. They get misdecoded and then re-encoded in the local charset. So the written HTML depends on where it was generated, and anything outside ASCII gets mangled.

I'll pin every conversion in these spots to "UTF-8" explicitly. Using the string name instead of a Charset constant means the calls throw UnsupportedEncodingException. That's an IOException, and the dictionary block already catches IOException; the image and style writes sit in code that already calls os.write, so it should already propagate IOException, though I'll confirm. The charset the HTML page declares for itself still needs a look, since it should say UTF-8 too. I should also check how the marshaller encodes its output. A test should write a dictionary and a file name containing non-ASCII characters under a non-UTF-8 default charset, then assert the bytes decode correctly as UTF-8.